When the screen turns back on during playback, the receiver still calls the playback screen's old visibility check, which is being renamed alongside the shared lock flags. It should call the renamed check, so that it builds and playback still asks for the passcode on screen-on.

On screen-on, the receiver first sets MainActivity.relockPending. It then checks two things: whether a passcode is enabled through RecorderPreferences.isPassEnabled, and whether the playback activity is visible. If both hold, it clears relockPending and starts PatternUnlockActivity with the "passcode_action_confirm" action. Otherwise relockPending stays set, and a later onResume, such as AboutActivity's new relockPending branch, asks for the passcode instead if one is enabled. The shared lock flags are being renamed: navigatingInApp becomes MainActivity.isVisible, and pendingLockCheck becomes passcodeCheckPending. A static helper also called isVisible on PlayFileRecoderActivity would read as the same thing as that boolean flag, so the helper becomes isActivityVisible. Keeping the old name is the alternative, but it invites that confusion.

Here I only switch the call to the new name. The condition, its order and the flag handling stay the same. I still need to confirm that every other caller of the old helper is updated. A test should check two cases. With the passcode enabled and the activity visible, screen-on must start PatternUnlockActivity and leave relockPending false. When the activity is not visible, no unlock screen is started and relockPending stays true.